The subscription screen is hard to read and maintain. Its base activity, billing client, purchase listener, rewarded ad and drawable lookups all go through types and methods with unclear names such as g.h_2, t4.c_2, m7.a_2 and p2.f.a_2.a. It also pulls the purchase token out of a raw JSON field and casts the loaded ad from Object. I want the screen written against the public AppCompat, Play Billing and Mobile Ads APIs, with the same behaviour. That way it can be reviewed, kept in step with library updates, and exercised by a Robolectric test.

Today SubscriptionActivity extends g.h_2 and keeps its billing client as a t4.c_2. That client is built with a boolean, the activity and a j_2 purchases listener. It connects through H and queries "subs" purchases through C in onResume, using a t4.l_2.a_2 builder whose field a holds the product type. The rewarded ad is a m7.a_2 loaded through m7.a_2.b with an f7.b_2 callback. That callback has methods u and q, and u has to cast an Object back to m7.a_2. Card backgrounds come from p2.f.a_2.a. None of these names say what they are, so every reader has to guess what each field and method does.

The purchase handling shows the problem best. For every purchase in a code-0, non-null list, it creates a throwaway t4.a_2.a_3. It then reads purchase.c as a JSONObject and takes "token", falling back to "purchaseToken". It fills t4.a_2.a by hand and calls billingClient.D. That is the acknowledge flow done through field pokes and does the library's job by hand. The clean fix is to use each public counterpart directly. Those are AppCompatActivity, BillingClient.newBuilder(...).setListener(...).build() with startConnection and queryPurchasesAsync, and PurchasesUpdatedListener.onPurchasesUpdated. Tokens come from Purchase.getPurchaseToken and go through AcknowledgePurchaseParams.newBuilder(). Ads use RewardedAd.load with a RewardedAdLoadCallback and setFullScreenContentCallback, and drawables use ResourcesCompat.getDrawable. I could wrap the odd types in a thin adapter and leave the activity alone, but that only moves the unclear names somewhere else. The comments already in the file describe the intended behaviour without these unclear names anyway.

I want the behaviour to stay put. The purchases listener still checks a response code of 0 and a non-null list, does nothing on an empty list, and sends one acknowledge request per purchase, each with its own AcknowledgeListener. The null-token IllegalArgumentException stays, although getPurchaseToken should rarely return null. The lookup of a fallback key goes away with the JSON read. The listener still reads the billingClient field when it fires, so assigning the client after creating the listener keeps working. onResume still queries "subs" on every resume and relies on onCreate having built the client first. rewardedAd stays null until onAdLoaded and is reset to null in onAdFailedToLoad. The initial monthly selection and its gradient background must still agree with selectedPlan being "one_month".

The one mapping I am least sure of is the constructor's leading true. I am treating it as enabling pending purchases, so the builder calls enablePendingPurchases. That probably matches, but I should confirm it before relying on it.

The collaborators have to line up with the new types. AcknowledgeListener must be an AcknowledgePurchaseResponseListener, and BillingSetupListener a BillingClientStateListener. PurchasesQueryListener must be a PurchasesResponseListener, and RewardedAdContentCallback a FullScreenContentCallback that clears rewardedAd on dismiss or failed show. RewardButtonListener calls rewardedAd.show instead of d. Unused imports such as JSONObject, j_2 and k_2 go away.

A Robolectric test should pin the screen down. With no test purchases, rewardedAd stays null after the looper idles. Clicking the reward button then shows "The rewarded ad isn't ready yet", the user is not premium and the activity is not finishing. Clicking the yearly card sets selectedPlan to "one_year_subscription". A second case should seed a purchased subscription and check that the screen reacts the same way it did before the rewrite.